The puzzle test's second flow builds a 1000-piece puzzle and goes straight to ordering, without ever giving it a photo. The cart assertion then checks a product that was never really filled in. The flow should add a photo of its own before finishing, so the order reflects a realistic, complete puzzle.

Right now, after the first puzzle's checks on photosMeasures and photos, the test goes back home and walks through Regalos → Puzle → Continuar, picks the 1000-piece size and dismisses. It then waits for orderButton and reads the shoppingCartRecyclerView rows. Nothing in that sequence adds a photo to the second puzzle. The cart comparison therefore depends on however the app treats an empty puzzle, and that is not the path a user takes.

I want the flow to fill the photo slot before ordering. I will use host.slot("photoLayoutIconsAdd") to open the add-photo entry point. Then I pick the first album, pick the first photo and press continueButton, settling after each action the same way the existing navigation list does. I will also update the comment so it matches the steps. The order step stays as actWhenReady on orderButton, since the screen may take a moment after continue. The row assertions then pin down the price and info of a puzzle that actually has a photo. The first album and photo are probably enough, as long as the test fixtures provide at least one of each; that still needs a check.